The exam registration detail fragment no longer builds against the rest of the app. It points at a binding class, a layout-id override, a view-model event and status-code fields that the current base fragment, generated binding and view model don't provide under those names. Other screens such as dashboard, news and disclaimer are being brought in line the same way. I want this screen to compile again and behave as before: it shows the registration, fills the detail list, shows the view model's messages and labels the register button by exam status. Right now it blocks the whole build.

The fragment extends BaseBindingFragment and imports a binding called DralaRioDetailBinding. The data-binding class the project now generates is DralaRioFragmentDetailBinding. Its view fields are scrollView, title, genericDetailList and registerButton, and it has a setter for registration. The fragment overrides layoutId as a property, but the base class now expects a getLayoutId() function, which is what the dashboard, news and disclaimer fragments switch to. The fragment also observes viewModel.messageEvent and compares status codes against ExamStatusCode.X.code2. The view model now exposes the event as hideWhenEmptyFieldsEvent and the enum values as code.

I'll import the generated class under an alias, so the type name used in the class declaration stays DralaRioDetailBinding. That keeps the fix local; renaming every use would touch more lines for no gain. The news fragment uses the same aliasing approach. The layout id stays R.layout.exam_registration_fragment_detail and only moves into the function form. BindingListAdapter can apparently no longer infer its type parameter from the layout-id argument alone, so I'll give it <Any> explicitly. That should not change how items bind, but it probably deserves a look at BindingListAdapter's signature.

Behaviour should stay put. The observer still force-unwraps messageId with !!, so a null emission would still throw. The status `when` still leaves the button text empty for a code that matches none of the four branches. The registration?.status!! dereference also stays as it is. I'm only repairing references here. Nested scrolling on the detail list stays disabled, so the list still scrolls with its parent.

Other files have to move with this one. The base fragment's layout-id contract, the view model's event and enum naming, and the generated binding all need to agree. I should check that hideWhenEmptyFieldsEvent really carries a string-array resource id like the old event did. A test should pin down three things. The four status codes should map to the register, deregister, pending-registration and pending-deregistration strings. An unknown code should give an empty label. The string array from the observed resource id should still reach the message display.